Several comments in FavoritesFragment refer to lifecycle methods by cryptic single-letter names such as "L" and "R". Readers cannot tell which callback is meant. The comments should name the real Android lifecycle methods, so the teardown and handler-timing notes make sense to maintainers.

In onDestroyView, a comment says the listeners are detached from the same objects "captured in L". Inside the adapter, both onFavoritesChanged and onUpdate say that changes "arriving before R has created the handler are dropped". These letters match no method name that a maintainer would recognise. The surrounding code makes the meaning clear enough. The favorites reference whose listener is removed in onDestroyView is probably captured in onActivityCreated, and mainHandler is probably built in onCreate, just as RouteResultsFragment builds it there from getActivity().getMainLooper(). I still need to confirm both points in this file before I name them. I will rewrite the three comments to use onActivityCreated and onCreate and rewrap them to the existing line width.

The behaviour does not change. The null check on favorites and on mainHandler stays as it is, and changes that come in before the handler exists are still dropped. The sibling fragments get the same kind of renaming, so the wording stays consistent across files. No test applies, because only comments change.